The page-file helpers on the note item class are being reorganised: the path helper and the loader that takes an explicit file now have new names. The sync thread still calls the old ones, so it no longer builds. It also still takes a completion callback that nothing needs any more. It should compile against the new helpers and drop the callback.

Today `SyncState` takes a `Runnable onDone` in its constructor. It runs that callback in the `finally` block of `run()`, right after setting `done = true`. When it uploads a note, it builds the page file from `NoteItem.pathFor(ne.folder, ne.id)` and reads it with `NoteItem.load(folder, id, file, -1, false, false)` if the file exists. In the reorganised API, `NoteItem.filePath` gives the page file's path and `NoteItem.open(folder, id, file, ...)` reads a given file. `NoteItem.load` now takes a `NoteEntry` and finds the file itself. So I point the upload path at `filePath` and `open`, keeping the same arguments and the same null result when the file is missing.

I am dropping `onDone` rather than keeping an optional callback. Whoever owns the thread can probably rely on the volatile `done` flag, or on `result` and `uploaded`. I still need to check that. Every caller that passed a callback has to be updated to the new no-argument constructor, and any UI refresh that hung off the callback needs to move there. A test should confirm two things. First, a note whose file exists is opened and uploaded as before. Second, `done` is set even when `run()` ends with `result = 4`.